The progress dialog for background downloads is built on the application context. An Android dialog needs an activity's window to attach to, so this cannot show correctly. Callers should be able to show the spinner from a specific activity. Separately, the one-shot startup timer in MainActivity leaves its thread alive after its single task has run, and it should not.

Right now showProgressDialog is static, takes no arguments, and builds mDialog with App.getContext(). A ProgressDialog needs the window token of an activity. Built on the application context it probably fails with a bad-token error when shown, or behaves unreliably. The static mDialog guard, where further calls do nothing while a dialog exists, is fine as it is. I'll make the method take a Context and build the dialog on that, so each caller passes the activity showing it. The other choice is to keep a static reference to the activity, but that would leak it, and leaning on App gives no activity window. Every call site has to change. The test calls it twice with the started activity and should check that the same dialog is still there and showing. App's javadoc should stop listing the progress dialog as one of its users.

In onCreate, a Timer is created and a single task is scheduled 500 ms later. Nothing ever cancels it, so its thread stays alive. I'll create the Timer before the task so the task can capture it, then call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed and lets the thread exit once that task has returned. The dialog is still posted through runOnUiThread.